When a route is handed over to Amap or Tencent Maps, the destination (and the start, if one is given) lands in the wrong spot. Those apps read coordinates as GCJ-02, but they are given the geocoder's bd09ll values. Baidu should keep receiving bd09ll.

Right now goMinimap and openTencentMap put the raw bd09ll latitude and longitude into the amapuri and qqmap URIs. For Amap that is the slat/slon and dlat/dlon parameters; for Tencent it is fromcoord and tocoord. Both apps read those values as GCJ-02, so the route points come out offset. The fix belongs inside these two methods: convert both start and end with the standard bd09-to-GCJ-02 formula before building the URI. The isZeroPoint check should still run on the raw input, because (0, 0) means "from the current position" and must not be shifted into a non-zero point. Putting the conversion in the factory keeps callers working in bd09ll, and the class comment should say so. Baidu's URI stays unchanged.

In the map screen test, each app should be checked for its exact coordinates rather than just the URI prefix and rounded values. Baidu should show latlng:31.279,120.738. Amap and Tencent should show the converted pair 31.2727046 and 120.7315895 in their own parameters.